Pressing a hardware Enter key in the serial field runs its done action more than once for a single press. The field also still receives the Enter key itself. Each Enter press should trigger the done action exactly once, and the field should not also handle the key. The same fix is needed for the shared text, email and password fields.

Right now SerialField attaches an onKeyEvent handler. For KEYCODE_ENTER it calls onDone() and returns false, leaving the event unconsumed. The handler never checks the action, so onDone fires on both key-down and key-up. Because the event is not consumed, the TextField also handles Enter afterward, probably by running the IME Done action, which calls onDone again. One physical press can therefore trigger onDone two or three times, plus whatever the field itself does with Enter.

I'm switching to onPreviewKeyEvent so the handler runs before the text field sees the key. For Enter it returns true on both down and up, so the field never handles it, and it calls onDone only when the native action is ACTION_UP. That gives one call per press. All other keys still return false and pass through. BaseTextField, EmailField and PasswordField have the same pattern and need the same change, each calling onAction. A test should send an Enter down and up pair and assert the callback runs exactly once and the field text is unchanged.